Several getter methods in ComplexPrefUtils read a value from preferences, put it in a local variable, and return that variable on the next line. The extra variables add noise, and some names are misleading: getPropertyList stores a PropertyListArray in a variable called propertyDetail. Static analysis flags this redundant-local pattern. Please tidy these getters so each returns the looked-up value directly. Behaviour, preference file names and keys must stay exactly as they are.

Five getters follow the same shape. getPropertyDetails, getUserData and getPropertyList obtain a ComplexPreferences instance and call getObject with a key and class. getGcmId and getMobileNo fetch the default SharedPreferences and call getString with an empty-string default. Each stores the result in a local that is used nowhere except the return statement. The names are inconsistent, like strmobileNo, and one is wrong, propertyDetail holding a PropertyListArray. That invites confusion and lint warnings but causes no bug.

The simplest fix is to return the call's result directly. I'll keep the preferences lookup on its own line instead of inlining everything into one expression. That keeps the edit small, and the preference names such as "property_detail", "save_UserData" and "property_list_array" stay easy to read. Renaming the locals would also silence the misleading name, but the variable adds nothing, so removing it is cleaner. I won't touch the keys, the modes (Context.MODE_PRIVATE) or the "" defaults. Any change there would break reading previously stored data.

There are no new edge cases. getObject may still return null when nothing is stored, and callers get the same null as before. getString still yields "" when the key is absent. Only this file changes; the method signatures are identical, so call sites need no edits. A regression test, if wanted, should save an object or string through the matching setter and check the getter returns it. It should also check that the getter returns null, or "", after the clear methods or on a fresh context. That way any slip in a key or default would be caught.